This deferred-task runnable cannot be followed or maintained. Its branches cast their arguments to types with unclear short names, call methods like `d()`, `b()` and `X(...)`, and read fields like `g`, `f` and `a`, so nobody can tell what the camera surface branch, the audio format branch or the goods widget branch actually do. Several branches also still use field and method names that the widget, adapter and popup classes are moving away from. I want every branch written against the real camera, media and app APIs with meaningful names. Each branch must behave as it does today.

Each case of `DeferredUiTask.run` casts `first`, `second` and `third` and then does one small UI job. Case 0 takes a camera view implementation and a request typed as `a1_2`, and pulls a callback out of `impl.f`. It calls `a()` on it. If flag `g` is set, it clears the flag, calls `request.d()` and completes `request.i` with null. Otherwise it stores the request, the listener and `request.b` on the callback, clears `f`, and when `b()` returns false it logs "Wait for new Surface creation." and calls `setFixedSize` with the request's width and height. Case 1 null-checks `holder.b` and calls `X(media, extra)`. Case 6 reads the bitmap through `r_2.a`. With those names, a reader has to guess what each step is for.

I'll write case 0 against CameraX's `SurfaceRequest` and a small holder object, `SurfaceRequestSlot`, that owns the pending request for a `SurfaceView`. The steps map across cleanly. `cancelPreviousRequest` drops an earlier request that was never served. `surfaceLost` replaces `g`. Refusing the request becomes `willNotProvideSurface()` plus running the not-in-use listener, and then nothing is stored. Storing the request sets `request`, `notInUseListener` and `targetSize` from `getResolution()`, and resets `surfaceProvided`. `tryToComplete` takes the place of `b()`. When it returns false, the holder is resized to the resolution and the log goes through `Logger.d`. I could instead have kept the nested callback reached through `impl.f`. But that keeps the same unclear indirection, so the slot itself becomes the first argument and whatever posts this task must pass it.

Case 1 becomes media3's `AudioRendererEventListener.EventDispatcher.inputFormatChanged(format, evaluation)`, with the types `Format` and `DecoderReuseEvaluation`, and `Util.SDK_INT` as the constant read. One shift here: the null check now applies to the dispatcher itself, not to an inner field. Whether `inputFormatChanged` calls the listener directly or posts to its handler again still needs a look, so that this task does not add an extra hop. Case 6 becomes `Ref.ObjectRef.element`. The unused static reads in cases 5 and 6 become `DEFAULT_CODE` and `MODE_NORMAL`.

The rest of the work is renames that follow changes in other classes, and each one needs those classes to match. Case 2 widens the adapter to `BaseRecyclerAdapter<?>` and reads its context through `getContext()`. I still need to confirm that `DownloadTask` accepts that type. The goods widget field becomes `adapter` and its `pendingType` becomes `agreementType`. It is still set to 1 for new users and 2 otherwise, and only when `pendingGoods` exists. The pay-type checkboxes become `aliBox` and `wechatBox`. The list goes in through `setData` before `setAdapter`. The selection listener is registered with `setOnItemClickListener2` instead of a direct field write. The count-limit popup is shown with `showPopupWindow()`.

Edge cases are mostly in case 0. A lost surface must be refused even when there is a new request, and the flag must reset so the next request is stored. `cancelPreviousRequest` runs first, so an old unserved request is refused before the new one replaces it. In the goods branch, the pay type should stay untouched when neither box is checked.

Tests should check that case 0 with `surfaceLost` set refuses the request, runs the listener once, clears the flag and leaves `request` null. Without the flag, it should store the request and target size, and call `setFixedSize` with the resolution only when `tryToComplete` returns false. Case 1 should forward the format and evaluation once. The goods branch should set `agreementType` to 1 or 2 with the matching tip text, pick "ali" or "wechat" from the checked box, and attach the adapter only after its data is set.